The shared state and theme names in KxMIDlet, Theme and the data classes are being renamed to a consistent set. Examples are the list holders under KxMIDlet, the theme colour fields and the text-box commands. The reply page still uses the old names, so once the rest of the project switches over it no longer compiles. The reply page must work exactly as before against the new names. That covers the unread check, the per-type counters, the thread list with its ids and titles, the colours and the reply text box. Nothing visible to the user should change.

The reply page reads shared state in several places. hasUnread and loadCounts walk KxMIDlet.screenState.entries as a Vector of IntPair and look at offsetX. hasUnread returns true on the first entry of type 1. loadCounts fills a fresh six-slot counts array, skipping types outside 1..6, and a later entry of a type overwrites an earlier one. loadThreads sizes itself from KxMIDlet.settingsStore.threads and casts each element to FeedItem. It counts items whose photos vector has more than one element as skipped, and takes the replies, the thread id and the first photo entry as the short title. Painting uses Theme.greyColor, Theme.orangeColor and Theme.lightGreyColor. The reply action opens text box 47 with KxMIDlet.confirmCommand.

The need is purely one of naming. Those members are being renamed across the project: the entries vector becomes items, the threads holder becomes KxMIDlet.itemList.items, and the colours become borderColour, feedbackColour and scrollbarColour. The OK command becomes textboxOKCMD. Other screens already show the same mapping. MenuScreen2 now uses borderColour and scrollbarColour where it used grey and light grey, and it opens its text box with textboxYESCMD. ContentScreen moves to newsList and userInfo. Until this page follows, the build breaks.

I'll map each old reference one for one and leave the logic alone. Every size check, loop bound, the offsetX range of 1..6, the skip rule for photos.size() > 1 and the grey-for-zero, orange-otherwise choice stay as they are. I could add local aliases or keep deprecated fields on KxMIDlet and Theme pointing at the new ones. That would spread two names for the same thing through the project, which defeats the point of the rename. Pointing straight at the new names is simpler and matches what the other screens are doing.

One line needs more care. The thread id used to build the message view URL was taken from item.content, and under the new FeedItem naming I take it from item.author. The name reads oddly for a thread id. I need to check that the FeedItem field now called author is the one the feed parser fills with the thread mid. If it is a different field, the "view" action would open the wrong message. The same check applies to replies and photos, which I'm assuming keep their names.

Edge cases are unchanged by design. A null or empty items vector still makes hasUnread return false and loadCounts return with all six counts at zero. The drawing code indexes counts by row, so it still depends on loadCounts having run first. loadThreads still reads photos.elementAt(0), so an item with an empty photos vector would still throw; I'm not touching that here. I should also confirm that KxMIDlet.itemList.items holds FeedItem instances and screenState.items holds IntPair instances. If not, the casts fail at runtime rather than at compile time.

A test should pin down behaviour, not names. Populate screenState.items with IntPairs of types 0, 1, 3, 3 and 7. hasUnread should be true. counts should hold only the last value for type 3 plus the one for type 1, with 0 and 7 ignored. An empty or null list should give false and all-zero counts. For loadThreads, feed FeedItems through itemList.items and check the skipped count, the truncated titles and that threadIds carries the expected thread mid. The reply action should still open text box 47 with a limit of 100.